The avatar picker in the first-login screen, and the same picker in the web view screen, use bare magic numbers. The request code 188 appears both where the picker is launched and where its result is handled, and the selection mode is a bare 1. This is hard to read and easy to get out of sync. The screens should use the picture library's own named values, with no change in behaviour.

In FirstLoginActivity both menu callbacks launch the picker with forResult(188): the camera path through openCamera, and the gallery path through openGallery with selectionMode(1). In onActivityResult the code then matches requestCode against case 188, reads the compressed path with PictureSelector.obtainMultipleResult and loads it into iv_avatar. The launch call and the result handler only work because someone typed the same literal in two or three places. A reader has no way to tell that 188 is the picker's request code or that 1 means single selection. WebViewActivity has the identical pattern.

I could define private constants in each activity, but the library already ships PictureConfig with CHOOSE_REQUEST and SINGLE. Using those ties the code to the library's own meaning and avoids a second source of truth. I'll import PictureConfig and replace the literals at the launch sites and in the switch case. CHOOSE_REQUEST needs to be a compile-time constant for the case label to compile, which is probably the case, and I'll confirm that it still equals 188 and that SINGLE equals 1 so nothing changes. Otherwise, if another result handler in these activities still matched 188, it would stop matching. WebViewActivity gets the same edit. A manual check should confirm that picking from the camera and from the gallery still updates the avatar on both screens.